The unverified-email screen in the legacy auth flow no longer builds. Its `Show` method calls the screen's own `UI` function with argument names that `UI` does not declare. Several calls into shared widgets (the toolbar layout, the link text, the continue button, the error dialog and the auto-dismissing banner) also use parameter names those widgets probably no longer have. The screen must compile again and behave exactly as before. The screen object is also public, though it is only an internal piece of the auth flow. It should not be reachable from outside the module.

Today `Show` passes `showErrorDialog` and `onNavigateToLogIn` into `UI`. Inside `UI`, though, the body reads `showError` and hands `onErrorDismiss` to the error dialog, so `Show` is already out of step with the function it calls. The failure goes beyond that one call site. `ToolbarScreenLayout` gets `showNavigationButton` and `cancelClick`. `UrlText` gets its content lambda as `text`, both in the resend link and in the max-attempts banner inside `getBannerData`. The continue button gets `loading`, `AuthErrorDialog` gets `dismiss`, and `AxsBannerData.AutoDismissable` gets `actionCallback`. Other screens in the same flow appear to be going through similar renames, such as `onConfirm` and `onDismiss` on dialogs. So I take the new names to be the current widget signatures, but I still need to check each one against its declaration.

My fix is to rename arguments and change no behaviour. `showError` and `onErrorDismiss` line up with what `UI` already uses. The lambda that navigates to `AXSAuthLegacyUI.LogIn` keeps its body and only moves to the new name. On the widgets, `showBackButton` and `onBack` replace the toolbar names, `partsProvider` replaces `text` on `UrlText`, `isLoading` replaces `loading`, `onConfirm` goes on `AuthErrorDialog`, and `onDismiss` goes on the success banner. I considered adding overloads or aliases in the shared widgets to keep the old names alive. That would leave two spellings of the same thing across the module, so I update this caller instead.

There are a few things to watch. In `getBannerData`, the `UrlText` call mixes a named `modifier` with a positional `""`. Kotlin accepts that only while the positional argument still sits in its declared slot, so I need to confirm the parameter order after the rename. Making `UnverifiedEmailScreen` internal means every external reference to it must go away. The nav graph that registers it must sit in the same module, and I still need to check that. The internal object can expose `UnverifiedEmailViewModel` only if that type is at least internal, which should hold.

A test should pin down the behaviour that the renames could quietly rewire. The back action should send `Event.Cancel`. The continue button should show loading while `verificationState` is `InProgress` and send `CheckStatus` on click. Confirming the error dialog should navigate to log-in. The success banner's dismissal should call `onVerified`.